TaskDispatcher, in its two country-code lookup paths, calls Kotlin internals by their fully qualified names. It also calls the synthetic `split$default` bridge with a hand-built mask argument and a trailing null. This is hard to read, and it depends on a compiler-generated helper that Java code shouldn't call. The goal is for both places to read like ordinary Java against the Kotlin stdlib while still extracting the dial code after "+" exactly as before.

Both branches do the same thing today. They loop over an iterator of `kotlin.Pair` entries until `Intrinsics.areEqual` matches `getFirst()` to `countryCodeKey`. For a match, they take `getSecond()`, which is a label like "(+86)". They split it on "+" and use `CollectionsKt.getOrNull(..., 1)` to get the piece after the plus. The split goes through `StringsKt.split$default(..., false, 0, 6, null)`. That is the default-argument bridge: the mask 6 tells it to fill in `ignoreCase` and `limit` itself, and the code passes `false` and `0` anyway. Those values are the defaults, so I can call the real `split(CharSequence, String[], boolean, int)` overload with `false, 0` and get the same result. Any other values would change how it splits.

I'm keeping the change at the same level as the current code. That means swapping the fully qualified names for simple names (`Intrinsics`, `Pair`, `CollectionsKt`, `StringsKt`) and adding the matching imports at the top, which I still need to check don't clash with another `Pair` already imported in this file. I'm leaving the do/while loop, the `(object = afterPlus) == null` reassignment and the `allowed` flag alone, because reworking them would risk changing behaviour. Both copies of the lookup need the identical edit.

A test should pin "(+86)" to "86", and a label with no "+" should still give a null `afterPlus`, so the existing null handling applies.